When someone edits personal details from the registration summary and saves, the step sends the updated data back tagged with a different section type than the summary now uses to identify its sections. Edits should come back tagged the same way, so the summary recognises them.

Today, on save, this binding reads `summary.registrationBundle`. When that value is non-null, it posts a Pair of the bundle and `RegistrationSection.PERSONAL_DETAILS` to `RegistrationEvents2.summaryUpdateEvent`. Back navigation is posted either way. The summary screen now names its sections with `AddressTarget`: PERSONAL_DETAILS, ACCESS_DETAILS, the two address sections and AGREEMENTS. It passes that type to `navigateToStep`. The address step already imports `AddressTarget`. Tagging this event with `RegistrationSection` leaves two section vocabularies in use, and whatever consumes the event probably matches on one type only. I'll switch the tag to `AddressTarget.PERSONAL_DETAILS` and the import with it. I prefer that to keeping both enums and mapping between them, which only adds another place to keep in sync.

I still need to check the declared type of `summaryUpdateEvent` and its observers, and any other code posting `RegistrationSection`. The null-bundle path stays as it is: nothing is sent, and the user still navigates back. A test should check two things. Saving edited personal details posts the updated bundle with `AddressTarget.PERSONAL_DETAILS`. A missing bundle posts no event but still triggers back navigation.